The public static helper in DatePickerDialogUtil that turns a "yyyy-MM-dd" string into epoch seconds is named setLong. That reads like a setter and hides what it returns. Callers computing birthdays, and the picker's minimum date, need a name that says the method converts a date string to seconds. Behaviour stays the same.

setLong takes a string, runs it through ParamUtil.parseString, and parses it as "yyyy-MM-dd" in the default time zone. It returns milliseconds divided by 1000, or 0 for empty or unparsable input. Nothing about it sets anything. The name has already forced a clarifying comment where the picker's minimum date multiplies the result by 1000, and the registration and profile-edit screens call it to build a birthday string. I'm renaming it to dateToSeconds, which states both the input and the unit. I'm not changing the return unit to milliseconds: the server-facing callers expect seconds, and getCurrentTime also uses seconds. Keeping a deprecated setLong alias isn't worth it, since the callers are in this app and can all move now.

Every call site has to change: the setMinDate line here, RegisterActivity and ModifyInfoActivity. The comments that refer to setLong need updating too. I still need to search the project for any other callers. A test should pin down that "1970-01-01" gives the offset-adjusted seconds value for the default zone, and that an empty string returns 0.